When a presentation that is already on the server is opened for edit, changed (for example, only its title) and uploaded again, the sync queues deletions for things the user never removed. Its existing media, its thumbnail and its chapters are all at risk, so a simple rename can strip a presentation of its content on the server. Separately, refreshing the presentation list can mark local presentations as deleted even though the server still has them once there are a few dozen. An edit should only remove what the user removed, and a refresh should keep every presentation the server still returns.

In QUSyncManager, the upload path compares the modified presentation with the original and writes audit tasks. For media, when the new media is not a local asset, the else branch always calls validateMediaDeletionTask. It never checks whether the media is simply the same URL as before. The thumbnail branch is the same: any non-null original thumbnail gets a Delete audit, even when the current thumbnail URL equals it. For chapters, every guid in existingChapters gets a Delete audit, and nothing first takes out the chapters the modified presentation still carries. On top of that, preparePresentationForSaving nulls groups, media and thumbnail on the very object it is given. That probably mutates the caller's modified presentation, so any later comparison or reuse sees those fields as empty.

My fix is to make each deletion conditional on the item actually having gone. Media is deleted only if the current URL is null, the original has no media, or the URLs differ. The thumbnail is deleted only if the current URL is null or differs from the original's. Before the chapter deletion loop, I remove from existingChapters the guid of every chapter still on the modified presentation. I considered skipping deletions on edits entirely, but then a real removal or replacement would never reach the server. Comparing URLs and guids keeps genuine removals working.

For preparePresentationForSaving I round-trip the presentation through the Gson from QUDefaultRequestExecutor.createGson to get a copy, and null the modelled fields on that copy. The alternative is to remember and restore the fields afterwards, but that is fragile and misses fields added later. Edge cases: a null current media URL still leads to deletion, as before. A null chapter list on the modified presentation still deletes all existing chapters, which matches "the user removed them".

The refresh problem is separate. With many presentations on the server, local ones that the refresh did not match probably end up DELETED. My guess is that only part of the server list is compared, possibly one page. That code still needs a look to find exactly where the cut-off happens. The fix should make the comparison cover the whole server list.

I want two tests here. The first uploads "Roadmap", adds a chapter to the server copy, opens it for edit, changes only the title and re-uploads. Once the revised title is on the server and no tasks are left, no audit for that guid and revision may have the Delete action. I use the asset type as the assertion message so a failure names the culprit. The second seeds 31 server presentations and the same 31 as local PUBLISHED entries. It then asserts that refreshPresentations returns 31 and that the local database holds no DELETED presentations.